In the "我的捡漏" screen, the fragment that lists my own 捡漏 orders loads its data through a request method whose name says 晒宝 (ShaiBao), the name of a different feature. The sibling "我的发布" fragment has the same problem with its own request method. Anyone reading or searching this code for the 捡漏 flow is sent the wrong way, and may mix up the two features. The request methods should be named after the screens they actually serve. Nothing the user sees should change: same tabs, same status codes, same offline toast.

Today this fragment funnels all its list loading through one private method, woDeShaiBaoJianLouRequest(user_id, order_state, what, callName). When there is no network it only ends the pull on listView and shows the net_check toast, so the old rows stay in place. It is called once from onCreateView for tab 1 with code 14. It is called from the refresh handler for each value of chose from 1 to 5 with code 4, and from onClick for each of fragment_jianlou_tv_1 through tv_5 with code 14. Every callName string already says 我的捡漏-〉我的捡漏, so the method name is the only thing that disagrees with what the code does.

The cause is only naming. The method prefix refers to 晒宝 while the fragment is WoDeJianLouJianLouFragment, so a search for the 捡漏 request logic misses this method, and a search for 晒宝 wrongly turns it up. The sibling WoDeJianLouFaBuFragment has the same problem with woDeShaiBaoGouMaiRequest, which mentions 晒宝 and 购买 though it serves the 发布 list. I want both fixed in the same pass so the two fragments read alike: woDeJianLouJianLouRequest here and woDeJianLouFaBuRequest there. Each name is the fragment's own name without "Fragment", plus "Request", which makes the pairing obvious.

I considered going further: merging the two methods into one shared helper on BaseFragment, or folding the repeated switch blocks into one call driven by chose. The switch in the refresh handler already maps chose directly to order_state, so collapsing it is tempting. But that changes control flow, and the 发布 fragment maps its tabs to statuses differently (tv_2 sets chose to 3, and so on). Merging would need its own care and its own testing. A plain rename carries no behaviour risk and does what is asked, so I am keeping the scope to that. The receiver field and class also carry 晒宝 names (woShaiBaoFaBuReceiver, WOShaiBaoFaBuReceiver). Renaming those is a separate question that probably needs a look at where the receiver class is defined, so I am not touching them here.

Because the method is private, every caller lives in this file: the onCreateView call, the five branches in the refresh switch, and the five onClick cases. All eleven call sites have to move together, or the class will not compile. The arguments stay exactly as they are: the same userId, order_state 1–5, code 4 or 14, and the same callName strings. I should still search the project for the old name in case anything looks the method up by string. That is unlikely for a private method, but cheap to rule out. In the sibling fragment the same applies to its declaration and its call sites in onCreateView, both refresh switches, and onClick.

Edge cases are few because no logic moves. The offline path still calls onRefreshComplete and shows the toast before returning. The initial load still uses tab 1 with code 14, matching a tap on the first tab. The refresh path still uses code 4 for whichever tab chose holds, and an unknown chose still falls into default and does nothing.

For verification, the main check is that both fragments compile and no reference to the old names remains. Beyond that, a test should pin down the mapping. Opening the fragment issues status 1 with code 14. Tapping each tab issues its status with code 14. A pull with chose set issues that status with code 4. With the network off, the list keeps its rows and the toast appears. Those hold before and after, which is the point.